Across the activities, view lookups in initView wrap each findViewById call in an explicit cast to the field's type, such as TextView, EditText or the custom media and input views. These casts are redundant now and make the lint and IDE warnings noisy. The lookups should read cleanly while every field still ends up bound to the same view as it is today.

In this activity's view setup, comfirmTV, inputTitleET, contentET, selectImageGV, selectVideoV, mediaVoice, positionView and reportTimeView are each assigned through a cast on findViewById. The multiMedia_* fields are already assigned without one. findViewById is generic, so its return type is inferred from the field being assigned, and the casts add nothing. The same pattern shows up in BaseActivity.initTitlebar and in the login, register, patrol and other activities, so I'm treating this as one sweep across the project rather than a fix to one file. I'm only dropping casts where the result goes straight into a typed field. Expressions that call a method directly on the lookup, such as the title_text setText or the cast of backView, still need their casts, because nothing there tells the compiler the type. In the patrol list click handler, I'm dropping the Serializable cast on putExtra and the now-unused import. I need to check that the element type of defenseList already implements Serializable, so the same putExtra overload is still chosen.

Behavior stays the same. The inferred type is the field type, so a layout whose view type doesn't match still fails with a ClassCastException at assignment. allInputView still gets the same keys mapped to the same views. The check that matters is that the project compiles, which means compileSdk is at least 26, where findViewById became generic. A quick launch of each touched screen should then confirm the bindings still work.